Several booking-panel pieces misbehave when they are reused or get incomplete data. A car class info dialog opened a second time lists the class's charges again on top of the old ones. A chosen misc charge that the car class does not list throws off the icons in the charge row. An address row created from a layout shows a stray label. Asking the payment row for a price before any car class is chosen fails. Each of these should behave plainly: no duplicates, a default icon for unknown charges, an empty label, and an empty price. The booking panel tests should cover all four.

The booking panel tests already check the normal paths: the car class info dialog for an SUV lists two charge options, the misc charge row shows one icon for the one chosen charge, the payment row shows and hides its progress bar around a price, and the drop-off row starts with no icon. What they miss is reuse and missing data. In each case the component assumes it is being set up fresh with complete data. I want every one of these cases pinned in the same test file, next to the checks that already exist for that component.

For the info dialog, the likely cause is that the options container in CarClassInfoDlg is filled on each show without being emptied first. So one dialog instance shown twice for the same class ends up with four children instead of two. The fix belongs in the dialog: clear the container before filling it. The other choice is to build a new dialog every time, but that only hides the problem for callers that keep an instance around. The test builds one CarClassInfoDlg, shows and dismisses it twice with the reservation's car class, and then checks that the latest dialog's container still holds two children.

For the misc charge row, the icon for each chosen charge is probably looked up against the class's own charge list. A charge the class does not know then has no icon, and it may shift or break the icons for the charges after it. I want an unknown charge to get the default icon and every other charge to keep its own. To test this, I put a bare charge with code "XX" at the front of the chosen list and rebind the MiscChargeOptionsMovingPanelView with setReservation. Then I check that there are two icons and that the second one still shows "2", just as the real charge did when it stood alone. The code that matches charges to icons still needs a look to see exactly where the lookup fails.

For the address row, AddressItemView built through the attribute-set constructor has no item type. Its first child text still gets some prefix, possibly a default or a "null" string; that needs a check. With no type there should be no prefix, so the text should be empty. I can test this directly by building the view with Robolectric's attribute set and reading its first child.

For the price, setPriceToDisplay calls getCarClass().getCarClass().getCarClassId() on the reservation with no null check. A Reservation made from an empty Ws_JobObj probably has no car class, so this call throws. The guard goes in setPriceToDisplay in PaymentOptionsMovingPanelView: with no car class there is no price, and the price text should end up empty instead of failing or keeping an old value. I am also tidying the extra-percentage path in that same view, which currently leaves the text size unchanged, so it now sets the size to 20 like the normal path does. The test passes a new Reservation(new Ws_JobObj()) to the row and expects an empty price text.

Other dialogs have the same reuse problem. StringListDlg keeps its array adapter after a later show with dialog items, and the rating and payment row rebinds have similar issues; their tests sit in their own test classes. Here I only need the imports for CarClassInfoDlg, MiscChargeOptionsMovingPanelView, Ws_MiscCharge and Ws_JobObj.